The charge screens and a registration step are full of casts that do nothing: results of findViewById are cast to View, and every entry taken from getGoldPriceList() is cast to PriceItem before getMoney() is called. This clutters the code and raises redundant-cast warnings. I want these casts gone, along with any import that only they needed, so the code reads cleanly. Behaviour must not change: the selected price and click handling stay exactly as they are.

Today ChargePanel sets selectedMoney twice, once for the default selection and once in the list's item click listener. Both times it does ((PriceItem) paymentInfo.getGoldPriceList().get(index)).getMoney(). AbstractChargeActivity does the same with chargeDetail. The only job of the PriceItem import in both files is to support those casts. For the getMoney() calls to compile without a cast, getGoldPriceList() has to return a list typed as PriceItem. It probably does already, or it gets typed that way alongside this work. I still need to check the PaymentInfo declaration before dropping the casts. Otherwise they are not redundant at all, and removing them breaks the build. The (View) casts on findViewById in ChargePanel and RegisterStep3 are plainly redundant, because the method already returns a View. The fields and the local variable are declared as View.

I am only removing casts, not reworking how the selection is tracked. Once the list is typed, the cast does nothing at runtime, so the order of reads stays as it is. So does the 0 fallback for selected/defaultIndex. Both files must drop the now-unused PriceItem import so no warnings remain. I should also look over other callers of getGoldPriceList() for the same pattern. A test of this is mostly a compile check. Selecting a price item should still store the same money value in selectedMoney, and the pay-method and charge buttons should still respond to clicks.